The class that holds the server's reply to a payment order request is called OrderInfo. The name is vague, and it also clashes with the reply's own orderInfo field. The payment screens should use a name that clearly marks it as a payment order reply.

PaylistActivity keeps the parsed reply in its payTask field and exposes it through the static getPayTask and setPayTask accessors. PayRequestTask fills it from the PayGet request and then reads statusInfo.success. WeShopPayActivity and PayOrderTask follow the same pattern. The class name OrderInfo gives no hint that this is a payment reply, and reading orderinfo.orderInfo is confusing.

I am doing a plain rename of the type everywhere it is used: the import, the field, and both accessor signatures here, plus the matching spots in WeShopPayActivity, PayOrderTask and PayRequestTask. A wrapper or subclass kept under the old name is not an option because the class is final, and two parallel types would only cause drift. Parsing should not change: param3 and orderInfo stay empty unless the status succeeded. The old class probably goes away, and any remaining references to it still need a look. A test should check that setPayTask and getPayTask return the same instance, and that the success flag in PayRequestTask still follows statusInfo.success.